In the wallpaper engine, the float field Y_NEG_5 is computed as -6 * DENSITY + 0.5f, so it actually holds the six-unit upward offset, not five. Its siblings X_NEG_4, X_POS_4, X_POS_6 and Y_NEG_4 are each named after the multiplier they use, so this one misleads anyone tuning how fast hearts rise from the emitters or from touch points. Please rename it so the name matches its value. Nothing about how the wallpaper looks or behaves should change: every heart stream and touch heart should keep the same speeds as today.

In the engine there is a small set of density-scaled speed constants declared next to each other: X_POS_4, X_POS_6 and Y_NEG_4 are computed from 4, 6 and -4 times DENSITY plus 0.5f, and X_NEG_4 and X_NEG_6 are probably built the same way just above. The exception is Y_NEG_5, which is computed as -6 * DENSITY + 0.5f. The number in the name and the multiplier disagree. Judging from its siblings, the value is what is intended and the name is the slip, so the fix is to rename the field to Y_NEG_6.

I considered the other direction, changing the multiplier to -5 so the name becomes true. That would slow every big heart stream and every touch heart. Since the heart motion has been running on the -6 value all along, that is the behaviour to keep. A rename is the only option that changes no runtime value.

The field is used in two places. The first is the emitter setup, where the bigHeartStream HeartEmitter for each of the three tallImage/non-tallImage pairs gets Y_NEG_5 as its last speed argument. The smallStream emitters use Y_NEG_4 there and are unaffected. The second is the touch handling, where every TouchHeart branch passes Y_NEG_4 and Y_NEG_5 as a pair of vertical speeds. That covers resolutions 7, 6, 4, 3, 2 and 1, both landscape and portrait, plus the fallback branch that centres on mCenterX and mCenterY. Every one of these references needs the new name. If any is missed, the build breaks, so the compiler confirms that I caught them all.

The field is a package-private member of the inner engine class, not a constant with a public contract. It is probably not used outside this file, but a quick search across the project for Y_NEG_5 is worth doing before I finish. I also need to make sure that no Y_NEG_6 already exists in that scope, which would clash. The initializer stays exactly -6 * DENSITY + 0.5f, and it is still computed once per engine instance from DENSITY, so the resulting float is unchanged.

There are no real edge cases, since this is a pure rename. I will leave the argument order of the HeartEmitter and TouchHeart calls untouched, along with the mTouchFadeSpeed and 0 arguments and the per-resolution offsets such as 640/400 and 360/640. It is tempting to tidy those repeated branches while I am in there, but that belongs in a separate change so this one stays obviously behaviour-preserving.

A test for this is mostly about pinning the value. For a known DENSITY, the renamed field should equal -6 * DENSITY + 0.5f, and the big-heart emitters and touch hearts should receive that value as their vertical speed bound. Today, checking a HeartEmitter's configured vertical range for a given density would give the same number before and after the rename. A compile across the project is the main guarantee that no reference was left behind.